The reading service's phone-call handling compares the TTS player's state against bare numbers like 2 to decide whether to pause speech when a call rings or is answered, and whether to resume after hang-up. Those numbers are hard to read and depend on comments to explain them. The checks should say plainly which player state they mean, using the TTS SDK's own state names. Behaviour during and after calls must stay exactly the same.

In the phone state listener, CALL_STATE_RINGING saves mTTSPlayerWrapper.getPlayerState() into ttsStateBeforePhoneActivity and pauses if that state is 2. CALL_STATE_OFFHOOK pauses and records 2 only if the player is still at 2, so an answered call keeps what was saved while it rang. CALL_STATE_IDLE calls resumeTTS() if the saved value is 2, then resets it to 0. The literal 2 means "playing", and only the Chinese comment says so. I'll import the SDK's TTSPlayer class and use TTSPlayer.PLAYER_STATE_PLAYING in all four places. Its value probably equals 2, given the wrapper's own comments, but I should confirm that in the SDK before relying on it. The reset to 0 stays as a plain zero, because it is a "nothing saved" marker for this listener, not a player state. A separate local constant would just copy the SDK's meaning and could drift from it.

The same literals show up in TtsPlayerNewWrapper's command handling (idle, playing, pause, not-init) and in ReadingActivity's mapping of service states. I'll switch those to the matching TTSPlayer constants so every caller reads the same way. A switch case needs a compile-time constant, so ReadingActivity only compiles if the SDK fields are static final; that build is itself a check. A test should pin down the call cycles. Playing, then ringing, then idle resumes. Playing, then an outgoing call (offhook), then idle resumes. A paused player is never resumed.